Saving the app configuration should keep the internet address as well as the HTTP address. Today only the HTTP address is confirmed to survive a save and reload, so the internet address may be lost or never checked. It should read back exactly as it was set.

The test savedConfigProfileAndPresetsReadBack builds a SmartConfig with setHttpAdres and setToSave(true), calls ToolsFunction.saveConfig, and checks two things. It checks that isToSave is cleared. It also checks that XmlConfigParser over the CONFIG_XML file returns the same HTTP address. Nothing sets or checks getInternetAdres. So if the writer or the parser drops that field, no test notices. The writer side in ToolsFunction and the parsing in XmlConfigParser probably need a look, and possibly a fix, so that the internet address is written and read like the HTTP address.

In the test I set the internet address to a value with no scheme, "127.0.0.1:8181", next to the HTTP one. Then I parse the file once into a single SmartConfig. I compare both fields in one assertEquals by joining them with a space. That keeps the existing check and pins the new field. A failure then shows both values at once. The test must fail if either field comes back empty, null or changed, and the isToSave check stays as it is.